The sign-in verification screen, where the user picks between name plus ID-number verification and Alipay authorization, no longer builds against the shared ehui UI library. That library now supplies the activity navigator, the title bar builder, the view inflater and a stricter base activity and presenter contract, and the app's own ActivityNavigator2 is being dropped. The screen has to keep working as it does today: both verification choices, the missing-Alipay warning, Back always returning to the main screen, and the routing after Alipay sync. Otherwise the login flow is broken.

Today SigninVerifyTypeActivity navigates through the app-local ActivityNavigator2 with three static methods: startActivity, startActivityWithIntent and startActivityForIntent. It builds its title bar with builder calls such as setImmersive, setLightStatusBar, setTopBarVisible, setLeftIcon, setBackgroundColor, setStatusBarColor, setContentView, setTitle and setLeftClickListener. It looks up its two option rows with titleBar.findView, imports ViewInflater from the viewutil package, and shows the missing-Alipay message with ToastUtils2.showWarning. The activity does not declare a layout resource, and it implements nothing for the certify-way callback.

The shared library has moved on. ActivityNavigator now lives in com.lorvivan.ehui.ui.manager and is used through getInstance(). TitleBar has a renamed builder: setTitleBarLeftIcon, setCustomView, setTitleWithColor, setTitleBarClickListener, and findCustomViewById for views inside the custom content. ViewInflater sits in the ui package, and ToastUtils2 exposes show. BaseActivity probably now requires getLayoutResource, because VerifyByNameAndId and RealNameVerifyStepActivity are being updated the same way in this migration. I will return R.layout.activity_signin_verify_type. The view contract that AliPayAuthPresenter2 talks to probably now includes onSuccess(CertifyWayResponseEntity.Param). This screen does not choose its method from the server, so I implement that callback as a no-op rather than giving it behaviour nobody asked for.

I am not keeping a thin ActivityNavigator2 wrapper around the new navigator to save edits. The sibling screens drop it outright, and a second navigator would leave two ways to start activities. The same goes for the title bar: I use the new builder names directly rather than adding shims. For the background colour I call setToolbarBgColor. VerifyByNameAndId uses setTitleBarBgColor, so before finishing I need to check which name the builder really has, and align the two if only one exists. The new chain has no equivalents for the immersive, light status bar, top-bar-visible and status bar colour calls, so the status bar handling now depends on the library's defaults. I need to check on a device that the theme colour still reaches behind the status bar.

One edge case needs care. The old code used two different calls after sync: startActivityWithIntent for ReceiveEhCardActivity on success, and startActivityForIntent for AliPayAuthSyncFailActivity on failure. Both now become startIntent. If the failure screen relied on returning a result to this activity, that would quietly stop. I need to confirm nothing here overrides onActivityResult and that the fail activity does not call setResult for this caller. The toast also changes from a warning style to a plain message. The text stays the same and the early return after it stays.

These flows keep their current behaviour: doBack still opens MainActivity for both the system key and the title arrow; the Alipay path still checks the "com.eg.android.AlipayGphone" package before showing the wait dialog; and the AuthTask is still created lazily and reused in startAuth. Other screens that still import ActivityNavigator2, viewutil.ViewInflater or the old TitleBar names need the same treatment before ActivityNavigator2 can be deleted.

A test should pin the observable behaviour. Tapping the ID row opens VerifyByNameAndId. Tapping the Alipay row without Alipay installed shows the toast and no dialog. Back opens MainActivity. After syncAuthInfo, the success path opens ReceiveEhCardActivity with the filled IdCertificationVONew, and the failure path opens AliPayAuthSyncFailActivity with the param. It should also check that the layout inflates, so that getLayoutResource and findCustomViewById resolve both rows without a null pointer.